The IR remote fragments turn Pronto hex codes into Consumer IR patterns, and their code carries needless noise. Parameter names like powerOn suggest the pattern builder only handles the power key, when it is used for every button. Redundant casts hide what the code really does. Clean this up so the conversion reads clearly, without changing how any code is sent.

In SetTopBoxFragment, buildPattern takes a parameter called powerOn, but it is a general converter: onCreateView runs every key's code through it while filling irCodes. The name misleads anyone reading it. The sibling fragments have the same problem with lircPattern and irPattern_hex, so I'm settling on irCode throughout. The file also has two no-op casts. One is the (int) wrapped around Integer.parseInt(...) * 26, which is already an int. The other is the (Object) on the result of getSystemService("irda") in initLegacyIr, which already returns Object. I'm dropping both. I'm not touching the version branches, the fixed factor of 26, or the header handling, since behaviour must not change.

Since this is a pure rename and cast cleanup, the risk is small. I still need to check that nothing else in the file still refers to powerOn, and that the related fragments get the matching edits so they stay consistent. A test should confirm that the output is unchanged for a known code. For example, under the scaling branch the burst word "0010" should still come out as 416, and a non-hex token should still throw NumberFormatException.